The session screens test only covers the hub opening on the calendar and a calendar day opening its session detail. Four session jobs have no checks at all. The first is starting a session when the connected sensor is not calibrated, which should lead to calibration. The second is the hub's name filter, which lists the named sessions. The third is the session detail, which shows the session, has three tabs and stores a rename. The fourth is the Insight tab, which averages a session's shots. Please cover these, and keep the tests independent of state left behind by earlier tests in the same run.

Today SessionScreensTest has two tests. Each builds CCSessionActivity with Robolectric.buildActivity(...).setup() and never tears it down. The @Before sets the role to player and stores a user id of "p1". The session() helper hard-codes setUuid("p1"). Nothing stores shots. That is fine for the calendar, but the filtered list, the detail and the insight tab all need shots.

For J47 I want the precondition the home writes from the sensor state packet. SENSOR_CURRENT_STATE is set to APP_CONNECTED and IS_CALIBRATION_DONE is set to 0. Location also has to be on, because the status check probably gates on GPS, so I enable the GPS provider on the shadow LocationManager. The test should pin that txt_calender_device_status reads the start_new_session string. It should also pin that clicking it starts CCCalibrateSensorDialog.

For J48 I click filter_image, then menu_name. The click debouncer needs a looper idle between the two clicks, or the second click is swallowed. The filtered fragment under tag "4" loads its adapter asynchronously, so I poll with SessionSyncTest.await until the RecyclerView has an adapter. Its header should read "Nets". It should show exactly one SessionFilteredListAdapter.ItemViewHolder row, and the adapter may mix in other holder types, so I count only that type. Clicking ll_summary should open SessionShotListActivity with sessionId "fl-named". That test uses its own user id, so sessions stored by other tests do not leak into the list. For the same reason session() now takes the uuid from the stored preference instead of the literal "p1".

For J49 and J50 I open SessionShotListActivity with the extras the calendar row puts. Those are sessionId, sessionPos 0, sessionNum 1 and sessionFragment, and a small helper keeps them in one place. The detail should have three pages in session_viewpager and show the name. I compare the name in upper case because the view may style it. Clicking the name, entering "Evening nets" and confirming with session_rename_right_ib must change getSessionName in BSSessionDatabase. For insight I store two shots with BatBackLiftAngle 120 and 60 and open with sessionFragment 1. The current page should be 1 and txt_overall_back_lift should read "90". That tab probably only fills after layout, so I lay out the decor view and idle again.

Shots go in through CCRawShotInfoDatabase.insertShotData, the same path the home uses after a swing. The base data comes from SessionSyncTest.sensorData(). The insert is asynchronous with an IPointsDatabaseListener, so I wait on a flag with SessionSyncTest.await instead of sleeping.

Isolation is the other half. Activities built and never destroyed keep receivers and realm handles alive into the next test. So I route every start through the shared Screens helper and call endAll() in @After, the way the new ShotAnalysisTest does. FontManager is a singleton that keeps the assets of whichever test created it, so the @Before resets it with CloudCalls.resetSingletons, and the @Before now declares throws Exception. The insight and filter screens draw charts and measured views, so I run under GraphicsMode NATIVE. The direct Robolectric import then goes away. Screens, SessionSyncTest's await and sensorData, and CloudCalls.resetSingletons must be reachable from this test module. That still needs a look in the other files.